The enemy class used for monster kinds 15 to 17 and 42 to 45 has a meaningless name, Monster2, and its constructor parameters are labelled x and y. They actually carry a variant and a level. That makes the factory and the class hard to read. The class should have a descriptive name that says which enemy it is, with accurately named parameters. Game behaviour must stay exactly the same.

The factory switch in Monster builds kinds 15, 16 and 17, and the boss kinds 42 through 45, with Monster2. It passes the type, a small index of 0 to 3, the level, and a trailing 0 or 2. The constructor of Monster2 names these type, x, y and level, which is misleading. Judging by the factory call, the small index is a variant, and the last value looks like a stage. The class handles the armored soldiers that throw flying blades, so I am renaming it ArmoredSoldier. I am also renaming its parameters to variant, level and stage, and adding a class comment.

This is a pure rename. Every argument and its order stays the same, and the constructor still forwards straight to the Monster super constructor. I will check that nothing else in the project refers to Monster2 by name, such as save or load code or other factories. A test should confirm that each of those seven kinds still creates the same class, with the same variant and stage values.